The coupon list adapter no longer fits the coupon response data. Callers now pass a read-only list whose items may be null, and the adapter still demands a mutable list of non-null items. The coupon screen should build again and show coupons exactly as before.

Today CouponListAdapter takes a MutableList<HttpCouponBinResponseNew.Resp>?. The coupon data it receives is now probably a read-only List with nullable elements, the same shift that List<...?>? and filterNotNull show in the search and store pickup code. Inside, the adapter already reads each coupon through safe calls such as couponItem?.benefit, so null items are handled. The one real mismatch is the constructor type. The adapter only reads the list, so I widen the parameter to List<HttpCouponBinResponseNew.Resp?>? rather than copying or filtering at every call site. Filtering would also change the item count and positions.

The Chinese-character check in the price binding is now called as an extension on the string, st.isChinese(), probably alongside other helpers that moved to receiver form, like toStoreJson. It must accept a null receiver, because st is String?. Callers that build the adapter still need a look. A test should pin down three things: a list containing null entries binds without crashing, a benefit starting with a Chinese character shows only that character, and any other non-empty benefit shows its full text.